When a page inside the app's WebView starts a download, the app opens the URL it was launched with in an outside app, not the file the user asked for. It should open the actual download link, so the user can fetch that file from another browser.

Right now the DownloadListener on the WebView ignores its arguments. In onDownloadStart it builds an ACTION_VIEW intent from targetUrl, which is the URL the activity loaded at launch. It starts that intent and then shows the Arabic toast telling the user to download the file from any browser. The comment above the listener even says it reopens the launch URL and not the download argument. So if a page links to a file on a different address, the outside app just gets the landing page again and the file is lost. The first String parameter, s, is the download URL. It is the one to parse.

The fix is to build the intent from s and leave everything else as it is: the action, the implicit intent with no component, and the toast text. I'll also rewrite the comment so it matches what the handler now does. The parameter names s through s3 are unclear, but I'll leave renaming them for later. The existing test in AppTest fires a download for "https://other/file.pdf" and checks that the intent's data equals the launch url. That expectation has to change to the download URL. The test should keep checking the action, the missing component and the toast text.